ComposeFormBinding and its sibling binding base classes extend an unclearly named base, d_2, and take a b_2 component, neither of which is the standard data-binding API. They should sit directly on the androidx data-binding library's base class and component type, so they work with DataBindingUtil and generated code.

ComposeFormBinding currently extends d_2 and its constructor takes a b_2 component along with the root view, the three AppCompatEditText inputs, the avatar image, the RecyclerView, the two AppCompatTextView action texts and a plain View divider. The j0 types are opaque and probably mirror ViewDataBinding and DataBindingComponent. That leaves these bindings outside what androidx tooling expects. The fix is to swap the imports and the superclass to ViewDataBinding and DataBindingComponent and leave the parameter list alone. Its order matters, because subclasses pass views by position and same-typed parameters can be swapped without a compile error. I am not adding a wrapper or adapter around j0, because that would only keep the odd types alive.

EditFormBinding, SearchBarBinding, ImagePairBinding, ProfileDetailBinding, ProgressBinding, StatusBarBinding and ProfileHeaderBinding need the same migration. I still need to check whether anything else refers to b_2 or d_2. A test should confirm that each field still receives the view passed in its own constructor slot.